The banner ad controller no longer builds, because the stats helper it imports now lives under a different package. When the controller is set up before anything has created its shared load-interval manager, banners can fail to load, since every load is gated by the interval checks. Its log lines also carry another class's name. Banners should build, load reliably, and log under the controller's own name.

Right now the controller imports AdsStatsHelper from com.stats.analytics, but the helper is now in com.analytics.stats, so the import has to follow it. Its logTag comes from AdsBase, which makes its log lines hard to trace back to this class. Setup clears adContainer and builds a Handler around AdManagerMessageHandler. That handler only loads after checking the static AdIntervalManager helper. If nothing has created helper yet, the checks have nothing to consult, and banners probably fail to load or crash.

I create helper at the end of setup, but only when it is null, and initialize it with an empty suffix. Because helper is static and shared, replacing it on every setup could overwrite one that other code built with its own suffix. I build it from the application context so the shared static does not hold onto an activity, which means setup needs a non-null context. I also make loadFacebookBanner package-private, probably so the message handler or a same-package test can call it; I still need to check who calls it. A test should confirm that helper exists after setup when it started out null, and that a helper already in place is kept.